When the FEM startup runs approach 5 or 6, it writes the model back out as a FEMIN file: the ".conv" file for approach 5, and the ".result" file for approach 6. If that save fails, nothing happens. The program carries on as if the file had been written. Worse, every abort ends the process with exit status 0, so scripts and callers cannot tell a failed run from a good one. A failed save should be logged and should stop the run, and every abort should end with a non-zero exit status.

Right now, for approach 5 and approach 6, the startup builds an output file next to the input. It catches any IOException from the step before the save, prints a FATAL line to stderr and carries on. It then calls FEMManager.getInstance().saveFEMIN(outputFile, FEM_PLOTTER_COMPATIBLE_OUTPUT) and ignores the result, even though that result reports whether the save worked. So a failed save is silent. The comment above the approach 5 block even says the result is not checked. The second problem is abort(): its javadoc says it never returns, yet it calls System.exit(0). Every path that aborts because of an error therefore reports success to the shell.

I'll keep it simple and reuse what the class already has. In both blocks I check the boolean from saveFEMIN. On false I log at ERROR through localLogger, guarded by isEnabledFor like elsewhere, with the output file name. Then I call abort(false), since a missing help text is not the issue here. abort itself switches to System.exit(1), and its javadoc changes to say every call is a failure. I also update the approach 5 comment so it no longer claims the result is unchecked. I leave the earlier IOException handling alone. Whether that catch should abort too is a separate question, and the save check will probably catch a file that could not be created anyway.

The same exit-code fix belongs in the other entry points, AnimationStartup and EigenvaluesStartup, which have the same abort pattern. Comments there that mention exit status 0 need updating too. Any caller that relied on abort exiting with 0 still needs a look. A test is awkward because abort calls System.exit. The useful thing to pin down is that saveFEMIN returns true for a good save, so approach 5 and 6 runs don't abort. I'd also check the plotter-compatible output of the saver so that the success path stays correct.